Every time the video-checking service receives a start command it launches another polling task on a new thread pool, and none of those tasks ever stops, not even when the service is destroyed. Repeated starts therefore pile up duplicate pollers, and a destroyed service keeps fetching feeds and storing videos. Channels subscribed after the poller starts should also be picked up, and one channel with a missing feed should not spoil the round for the others. The service should run exactly one poller, and that poller should stop when the service is destroyed.

Right now `onStartCommand` builds a fresh `ThreadPoolExecutor` on every call and hands it a new `checkForNewVideos` task. That task loops `while (true)`, so each start adds a poller that runs forever. Its own comment says as much: earlier tasks keep running because none of them returns. The channel list is fetched once, before the loop, so a channel added later is probably never polled. I'm keeping the pool and the task in fields and building them only when `task` is null. The loop will test `isCancelled()`, and the channel list will be read inside it on every round. That way nothing needs a restart to see new subscriptions. The service also needs an `onDestroy` that cancels the task and most likely shuts the pool down. I'm choosing cancellation plus a single stored task over a static flag or an extra check per start, because the AsyncTask already has a cancel signal built in.

The test should exercise every part of this. It subscribes a channel whose feed is missing, "UCmissing", and sends two start commands. Only after that does it subscribe "UCpolled", whose feed has 17 videos. This checks three things: a second start does no harm, a channel added while the loop is running gets polled, and the failing channel does not stop the round. The existing notification assertions stay as they are.

At the end the test destroys the service through the `ServiceController` and waits a moment. It then rewrites the feed with 18 videos, waits again, and checks that `countVideos("UCpolled")` is still 17. If any poller survived, whether from the second start or from a missed cancel, it would store video 18. Under Robolectric the loop spins without pausing until the service is destroyed, so I'll also reword the class comment about running in its own JVM.